The message list misbehaves when a request fails. If the server answers a message request with an error, the loading dialog stays up, the pull-to-refresh and load-more indicators keep spinning, and the user never learns what went wrong. If a load-more fails, the page it asked for is skipped, so the next load-more misses messages. A refresh that comes back empty keeps showing the old messages instead of the empty layout. Failures should stop the indicators, report the error, and let a retried load-more fetch the same page again.

In MessageActivity, initData shows the loading dialog, and the comment there says only the respGetMessageResp observer dismisses it. The mException observer calls onError and swaps in the error view, but it never stops the SmartRefreshLayout indicators. Nothing observes errorMsg at all. So a server-side error leaves the dialog and both spinners running with no message. The paging is also off. pageNo is probably advanced before the load-more request goes out. A failure leaves it advanced, so the next load-more asks for the following page and a whole page of messages never arrives.

I'll handle both failure paths the same way: finishRefresh, finishLoadMore, and step pageNo back when the failed request was a load-more. In the new errorMsg observer I'll also dismiss the loading dialog and show the text through ToastUtils.showShort, as FriendIncomeActivity already does for its errors. For the step-back I'll test srf_message.isLoading rather than the "pageNo > 1" check FriendIncomeActivity uses. isLoading says directly that the failed request was a load-more, so a refresh that fails while pageNo is above 1 won't wrongly decrement it. The check runs before finishLoadMore, while the layout is still loading. I still need to confirm that onError dismisses the dialog on the exception path. If it doesn't, that path needs dismissLoading too.

For an empty first page, calling setEmptyView alone does nothing visible while the adapter still holds the previous rows. The adapter probably shows its empty view only when its data is empty. So I'll call setNewInstance(null) first and then set the empty layout. FriendIncomeActivity gets the same fix for a count of 0.

A test should cover the paging fix. Seed more messages for one user than a single page of 50 holds, and open the message screen. Check that exactly 50 rows show, then make one load-more of Message/GetMessage fail and load more again. The adapter should end up holding every message of that user. A skipped page would leave it short. I'd also like coverage for an errorMsg response stopping the indicators and showing the toast, and for a refresh that returns no items clearing the list.